The share utility in libbase is still called ShareHelper2. That suffix says nothing about what the class does, and it sits right beside the older ShareHelper, which makes the two easy to confuse. It should be renamed to ShareHandler, a name callers would use directly. Every module that builds or starts a share should keep working as before under the new name.

The report base activity imports ShareHelper2. It uses its companion factory createImageShareData to turn the report image path and the Gson-serialised bury-point data into image share data, sets shareFlag to 3, wraps that in a ShareHelper2 instance, and passes it to the open shareData hook, which subclasses override. I want the class itself renamed rather than aliased or wrapped. A typealias would keep the confusing name alive, and a wrapper would have to forward the whole startShare and dialog-listener surface. A straight rename keeps behaviour identical.

The hook's parameter type is part of the inheritance contract, so ReadReportDetailActivity's override has to change together with the base activity or it will no longer compile. The other callers need updating too: WebShareJsHandler, PhotoPagerActivity, LiveShareHelper and LiveShareVM, including the companion factory call ShareHelper2.factory. Any remaining references elsewhere, such as other overrides, proguard rules or reflective lookups, still need a look. No behaviour changes, so the check is simply that everything compiles and a report image share still opens the dialog with flag 3.